Job 4's check that a pending forced update opens a required-update screen that back can't leave is a standalone test in GateJobsTest. It repeats almost all of the setup of job 10's required-account-update test in PasswordUpdateJobsTest: the same preferences, a registered account short of a required field, and the same screen and mode assertions. Job 4's back-can't-leave guarantee should be checked as part of that existing scenario instead of a duplicate test, and the coverage must stay intact.

GateJobsTest has forcedUpdateOfAnIncompleteAccountOpensTheRequiredUpdate. It sets firstRun and AppPreferences.forcedUpdateKey, registers an account, and starts the main activity. It then waits for a RegistrationFragment, checks that RegistrationFragment.currentMode is RegisterMode.UPDATE_REQUIRED, presses back, idles the main looper, and checks that the fragment is still on screen. requiredAccountUpdateAtStartIsSavedAndGoesOn in PasswordUpdateJobsTest sets the same preferences and reaches the same screen and mode, then fills in the birth date and carries on. The only thing job 4 adds is the back press. Two tests paying for the same app start and registration is waste, and the two can drift apart.

I'll fold job 4's back-press step into the password-update test, right after its mode assertion. I'll rename that test to requiredAccountUpdateAtStartCantBeLeftAndIsSavedAndGoesOn and mark the step with a short comment pointing to job 4. That file then needs the Looper and shadowOf imports. In GateJobsTest I'll delete the whole test and drop the RegisterMode and RegistrationFragment imports, which probably have no other users there. I should confirm that before removing them.

One edge case matters. The back press happens before the form is filled. So afterwards the test must still find the same fragment, with a non-null view, for the birth-date picker lookup. The existing wait already requires a non-null view, and the assertion after the back press checks the fragment is still current. If back somehow recreated the fragment, the later lookup of current(main).getView() would still work, because it re-reads the current fragment. The merged test should pin down three things: the required-update mode, that back keeps the screen, and that saving then goes on as before.